Rename the "adapted" concept on PropertyReference. Bit 1 of its flags marks a reference to a synthetic Java property, and such a reference answers compute() with itself. The current name hides that meaning. The field, the doc comment, the code comment and the matching test should all say "synthetic Java property" so readers understand why compute() short-circuits.

Today PropertyReference reads bit 1 of flags into a private boolean called adapted. When that bit is set, compute() returns this instead of super.compute(). The class doc also says bit 0 goes to the superclass only "as a boolean", which is vague. The word "adapted" does not explain why the reference answers for itself. What it really marks is a synthetic Java property, so I am renaming the field to syntheticJavaProperty and rewriting both comments to match. I am also naming bit 0 as isTopLevel in the doc. The bit arithmetic and the constructor signature stay exactly as they are, so callers passing flags are unaffected.

In PropertyReferenceTest, the test that builds a Ref with flags 2 and a null reflected target still says "adapted" in its method name and local variable. I want to rename both to the synthetic-Java-property wording. Its assertions stay the same. The flags-2 reference must still describe itself as "property length (Kotlin reflection is not available)". A second Ref named "size", with flags 0 and the first one as its reflected target, must still produce the identical string. That pins the rename down as purely a change of names, with no change in behaviour.